In CardEventListener, the observer attached to the calendar's saved-state LiveData is built from the generic-sounding CardCallback, which says nothing of its role. Readers should see at the point of use that it is the card's change observer, with no change in behaviour.

In both branches of the mode switch, CardEventListener.invoke builds a CardCallback from viewModel, backStackEntry and a kind value: 0 when mode is 0 and 1 otherwise. It then attaches it to liveData with observeForever and removes it in scope.onDispose. The name CardCallback hides the fact that this object is the observer of the calendar's saved-state LiveData. I'd like the listener to read that way. Renaming CardCallback itself would ripple into every other use, and it is probably shared. So I'm adding CardChangeObserver as a typealias of CardCallback, next to the other aliases such as CardCategoryCompanion, and using it at both construction sites.

Because it is only an alias, the constructor arguments, the observeForever attachment and the removeObserver in onDispose all stay exactly as they are. Nothing in the lifecycle or delivery behaviour shifts. A test should still confirm the observer receives a value already set on registration and is detached on dispose for both mode 0 and the other branch.